The island manager keeps the overlay's last applied size in fields named lastX and lastY. Those names read like coordinates, even though they hold a width and a height. The overlay refresh and the drag listener both read them, and a comment is needed just to explain the mismatch. The size state should carry names that say what it is, so that readers do not confuse it with window position.

Right now the refresh path in OverlayTask writes the computed width and height into manager.lastX and manager.lastY. This happens both when the island is first attached and in the branch that animates a size change. The middle branch compares them against the new size to detect that nothing changed. DragTouchListener restores layoutParams.width and height from the same fields before clamping. Nothing is wrong with the behaviour. The trouble is the names: the code also juggles params.x and params.y and a startX and startY for the animation, so lastX sitting next to those invites a wrong reading. I'll rename the fields on AssembleIslandManager to lastWidth and lastHeight, since a new comment can't fix a misleading name.

Every reader and writer has to follow the rename: the attach branch, the equality check, the animate branch, and the drag restore. I'll reword the comments there to talk about the stored size, and drop the apology for the naming. While I'm in LayoutParamsAnimator, I'll also group its constructor arguments and fields as start and end pairs for each axis. Because the arguments are positional ints, every caller must switch to the same order. Otherwise x and y get silently swapped with no compile error. The call site in this file still needs a look for that. A test should show that a same-size refresh starts no animation, and that a drag restores the stored width and height.